The lifecycle observer adapter still casts to old types: a user-detail view model and a hand-rolled call-controller class. Since the screens moved to the contact view model and the standard Jetpack NavController, it is out of step with the code that uses it. On resume, a contact screen with a user id set should reload that user. Host lifecycle changes should reach the NavController and every entry on its back stack.

LifecycleObserverAdapter dispatches on kind. In kind 0, on ON_RESUME, it casts target to UserDetailViewModel and calls loadUserDetail(uid, false) when the user id is above zero and no load is running. In kind 1, it casts target to CallControllerKt, records hostLifecycleState, and, only when graph is non-null, sets hostLifecycleState on each back-stack entry and calls updateState. The callers now pass ContactViewModel and a real NavController, so both casts would throw. I keep the kind-0 guard and switch to ContactViewModel.loadUser with the same arguments.

For kind 1, NavController's hostLifecycleState and the entries' handleLifecycleEvent are internal to the navigation library. Rather than write a wrapper, I reach them directly by adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades, which I accept. I drop the graph null check and walk currentBackStack.value: without a graph the back stack is empty, so the loop does nothing, and the host state is still recorded either way. I update the comment to say this. Tests should check that a resume with uid 0 or while loading does no reload, and that every back-stack entry receives the event.